A non-VIP user who pays for a live session should be able to watch it. After buying a live that is currently on air, reopening its detail page should offer "进入直播", and tapping it should open the live room. Today this needs checking and protecting: the entry may depend on VIP status rather than on the purchase. Separately, the "推荐" tab on the live list shows ten blank rows, and tapping one only toasts its position ("点击了3"). It should list the real recommended lives and open the tapped one's detail page. Both are paths paying users actually take.

The "推荐" fragment, LiveRecFrag, fills its adapter with ten default-constructed LiveListBean objects built locally with no request, and its doBusiness is empty. The click handler only shows a toast with the position. I'll load the list in doBusiness from HomeImpl().hotLiveList(), the same source the home and discover banners use. I'll parse it with FastJsonUtils.getResultList and set it only when the result is non-null. A tap will start LiveDetailAct with "ids" set to the bean's live_id, skipping null items. Reusing the existing endpoint beats adding a new one, and it keeps the tab's contents consistent with the banners. In ListsTest I'll find the LiveRecFrag, check that "春季育儿答疑直播" appears, and check that tapping it starts LiveDetailAct with ids "41".

The bigger concern is the purchase path for lives. The rule I want to pin down is that owning the live, not VIP status, unlocks the room. How LiveDetailAct decides between "buy" and "进入直播" probably turns on a flag from the detail response, and that still needs a look. The BuyTest case logs in, marks live 42 as on air (live_status 2), and opens the detail. It waits for "¥19.9" on tv_price, then taps tv_buy and pays by Alipay. The fake backend first reports "支付失败". The test then marks the matching order paid through orders(5, 42, 1) and feeds a 9000 result to AliPayUtil.onPayResult. After "购买成功" it opens a fresh LiveDetailAct and expects "进入直播" on tv_buy, and tapping that must start ActH5Live.

Shared state is the edge case. The test restores live_status to 1 in a finally block. It sets the order's pay_status back to 2 so later tests see the live unbought. The MediaLessonTest friend-purchase test follows the same mark-paid-then-callback pattern, checking that the share link carries the order_id.